Our tests cannot check what happens when a screen closes while a network request is still pending. Today requests either succeed against the test server or fail at once. We need tests showing that News, Authentication and Referrals show nothing, such as a stray toast, after the user leaves mid-request.

ServerTestBase has a waitUntil that runs the main looper until a condition holds. Tests point TrueColorApplication.BASE_URL at the rewards server. Pointing it at a dead port like 127.0.0.1:1 makes calls fail right away. That is good for error paths, but it cannot model a request that is still waiting when the activity is destroyed. To get that, I'll open a ServerSocket on an ephemeral loopback port and aim BASE_URL at it. Its backlog accepts connections and never answers, so calls stay pending. Closing the socket in try-with-resources then fails them. I'll wrap the IOException as UncheckedIOException so callers stay simple.

After the close, a failure callback may still be on its way. So I need a settle helper that keeps the looper running for a fixed second, reusing waitUntil with a time-based condition. The test can then assert that the toast count did not change. This probably depends on the activities cancelling their calls in onDestroy, which still needs a look in each one.